When the e-edition tab opens a publication, the archive shows only editions that are already in the local store. Editions the server has published since then never appear, so readers cannot find or open the newest issues. We want opening a publication, when not in downloaded-only mode, to also pick up the publication's newest editions from the server's edition listing, including their pages, cover and download link. The archive should then show them newest first. If the listing request fails, opening the publication should still work and show what is stored.

Right now the publication lookup in PSContentManager sets the id from options.uniqueId, or else options.publicationId. It then goes through editions(null, downloaded) and keeps the ReaderEdition entries that match the publication id and, if one is given, the date prefix. That list only holds what is already in mStore. Nothing ever asks the server which editions exist, so the archive never gains new issues. The result is also unsorted, so the order depends on how the store happens to iterate.

My plan is to fetch the listing before that loop. I'll add a helper that fills the urls_sdk_listEditions template with the publication guid, an edition count and a cache buster. The count is options.count when it is positive and 30 otherwise. The helper fetches the URL through the existing fetch and reads the "editions" array. For each guid not already in mStore as TYPE_EDITION, it builds a REPLICA ReaderEdition with name, date, thumbnail and download link, plus ReaderPage entries built from the "pages" array. It then calls store(edition), so the existing editions() loop picks them up with no second code path.

I'd rather persist the new editions than add them to the result in memory only. That way downloads, bookmarks and the reader see the same objects as the archive. Skipping guids that are already stored keeps local state from being overwritten, such as a downloaded edition. The call is skipped when pubId is null, because there is nothing to substitute into the template, and when options.downloaded is set, because that view should show only local content. Any exception is swallowed, so a network or JSON failure still leaves the stored list. Page ids are built from the guid and the page number, falling back to the position when "number" is missing. The thumbnail, download link and page image URLs use optString with null defaults. After the loop I'll sort the editions with Collections.reverseOrder(), which relies on ReaderEdition being Comparable. I still need to check that its natural order is by date.

A test should open the tab against a stubbed listing. It should then check that the archive shows the expected count and an edition label such as "Wednesday, May 1, 2024". It should also check that tapping an edition starts the replica reader.